The concurrent-session observer reaches into shared state through names that say nothing: the fragment-level live data carrying the server's error response, and a one-letter field on the helper `m_2` that holds whichever dialog is showing. The neighbouring observers and the base fragment are moving to descriptive names for these shared members, so this observer has to follow or it will stop compiling. Wanted: the observer reads the same error payload and tracks the same on-screen dialog as before, under the clearer names, with no change to what users see.

Today `ConcurrentSessionObserver` reads the error payload from `BaseBindingFragment.concurrentSessionResponse` in two places. Once when the fragment can still show a dialog, and once in the else branch that routes to login. Each time it casts the value to `ErrorResponse?` and pulls out the first entry's `errorTitle` and `errorMessage`. It also writes the concurrent-session dialog into `m_2.b`. The service-rejection branch checks `m_2.b`, and if it is showing, dismisses it and nulls it before building its own dialog, which it then stores back into `m_2.b`. The field name `b` gives no hint that it is the single "current dialog" slot shared across these branches, and `concurrentSessionResponse` reads as if it were specific to this one case.

The shared members are being renamed across the project: the live data becomes `errorResponseLiveData`, and the dialog slot becomes `m_2.currentDialog`. `BaseBindingFragment.onDestroyView` already clears `m_2.currentDialog`, and `SessionExpiryObserver` now uses `sessionErrorLiveData` and `m_2.showGenericAlertDialog`. So this observer must switch every read and write to the new names. I'm keeping this a pure rename, not reworking the logic. The duplicated `response`/`response1` reads and the `!!` assertions stay as they are, because restructuring them would mix a behavioural change into what should be a mechanical one.

What matters is that every touch point moves together. That means the assignment after `setCancelable(false)` in the concurrent-session dialog, the null-and-isShowing check, dismiss and reset in the rejection branch, and the final assignment of the rejection dialog. If any one were left on `b` while the others used `currentDialog`, the rejection branch could fail to dismiss the concurrent-session pop-up and the two dialogs would overlap. Clearing on `onDestroyView` also relies on the same slot. The `fragment.alertDialog` guard against a second pop-up is untouched. I also update the comments that mention `m_2.b` so they name the real field.

A test should pin down the behaviour the rename must preserve. With the error live data populated, the concurrent-session path shows a non-cancelable dialog using the first error's title and message, and records it as the current dialog. When the rejection path then fires, that dialog is dismissed and replaced by the rejection dialog. After the view is destroyed, the current-dialog slot is null. A build across all observers confirms that no old names remain.